When the server turns down a request for any reason other than a refused token, the user sees nothing. The failure goes back to the caller and that is all. The screen in front should show the server's message so the user knows what went wrong. A refused token should still send them to the login.

Today the call in ResultCall reads the body. It takes the body's code when the response is successful and has a body, and the HTTP code otherwise. It returns success on SUCCESS. Only LOGIN_REQUIRED pushes anything to errorHandler._events, and that is LoginRequired. Every other failure just becomes an ApiException, so nothing on screen says why. I could add a toast in each caller, but the adapter already knows the code and the message and already has the event channel the front screen listens to. Emitting a ShowToast there covers every service method that returns kotlin.Result at once.

I compute the message once, as body?.msg falling back to response.message(), and use it for both the event and the exception so they match. Failures that never reach the server still come through as IOException and emit nothing. ShowToast probably has to exist next to LoginRequired, and the collector named in the doc (app.factory.LoginRedirect) needs to handle it. A test should check that a LOGIN_REQUIRED code still emits only LoginRequired, and that another code emits ShowToast carrying the same message as the exception.